NetworkHelper exposes the same four operations under many names. Parsing a response can be called as toResult, getData or unwrap. Handling a result can be handleResult or handleResponse. The API-error handler has three names, and the throwable handler has four. Every view model picks a different mix, so reading LoginViewModel next to AnalyzeViewModel or RoomViewModel looks like different error handling when it is identical. I want each operation reachable under exactly one name, with every caller using that name. Behaviour must stay unchanged, so the code reads consistently and nobody wonders which variant to use.

Today NetworkHelper has one real implementation for each operation. parseResponse turns an ApiResponse into NetResult.Success when code is 200, and into NetResult.Error wrapping an ApiException otherwise. handleResult dispatches to success or fail. handleApiException logs and shows the message. handleThrowable forwards ApiException to handleApiException, otherwise logs "call failed" and shows the throwable's message. Around these sit one-line aliases (toResult, getData, unwrap, handleResponse, logApiException, handleApiError, logThrowable, handleError, handleException) that add nothing. LoginViewModel uses toResult, logApiException and logThrowable in its three refresh methods.

I'll keep the canonical names: parseResponse, handleResult, handleApiException and handleThrowable. They are the ones with bodies, and they already describe what they do. Keeping an alias as the survivor would mean renaming the real functions too, which touches more code for no gain. I'll delete the aliases outright rather than deprecate them. Leaving them in place invites new callers to keep drifting.

In LoginViewModel the swap is mechanical. In refreshGetVerifyCode, refreshSocialAccountLogin and refreshVerifyCode, toResult becomes parseResponse, logApiException becomes handleApiException in the fail branch, and logThrowable becomes handleThrowable in the launchOnIO error lambda. The LiveData posts keep their codes: 200 on success, the server's code and msg on failure, -1 with empty msg on a thrown error. Every alias forwarded straight to its target, so logging and toasts stay the same.

The other view models need the same treatment. AnalyzeViewModel uses getData, handleException and handleError. In its fail branch handleException receives an ApiException, so handleApiException is the right mapping there. LockViewModel uses handleResponse and unwrap, and it and RoomViewModel also call launchOnIOWithDefaults. That wrapper probably needs the same collapse onto launchOnIO in BaseViewModel, which I still need to look at before removing it. After the change, a project-wide search for each removed name should come back empty.

There's little to test beyond compilation, since behaviour is unchanged. Still, a test around parseResponse and handleResult should pin down a few things. Code 200 reaches success with the data. Any other code reaches fail with the server's code and msg. handleThrowable given an ApiException takes the handleApiException path.